Across the codebase, values that are already Long, such as country ids, unit numbers, area ids and timestamps, still get a redundant toLong() at call sites. These needless conversions add noise and hide the real types. Drop them everywhere, leaving behaviour unchanged.

In the baptism form view model, birthCountry and unitNumber from convertDataEntry go through toLong() before being passed to countryService.getCountryById and churchUnitService.getChurchUnitByUnitNumber. Other spots do the same with countryId, prosAreaId, unitId, syncAction.id, cmisId, langId and repository insert results. These fields are probably already typed Long, so each toLong() is a no-op that compiler warnings flag. I plan to remove the calls and keep the surrounding ?.let null handling exactly as it is. That way a null id still skips the lookup and leaves the flow null here, and the other view model still keeps its previous value when a field is null.

I'm not changing any types or adding wrappers, because the values already match. I still need to check each field's declared type, since toLong() on an Int or String would actually convert. If any of them isn't Long, the compiler will reject the call, except for unitId in the URL string template, which compiles with any type. Existing tests of entry conversion should keep passing; a test can pin down that a null birthCountry leaves birthCountryFlow null and that a valid id resolves the country.